The Git preferences page loads and saves the general panel's options from the top-level settings object. It should use the general-settings group, where the other panels already read and write and where those options are now kept. Otherwise the page edits a different copy than the rest of the application reads.

Right now, in both the load and save paths of GitPreferencesPage, generalPanel receives generalSettings together with settings.getGeneralOptions(). The identity, certificates and http panels all work on pieces of generalSettings. Elsewhere, AppSettings now takes its FileOpenSettings from getGeneralSettings().getGeneralOptions() and no longer from an open-settings holder. So the general options probably belong to the general-settings object now, and the page is pointing at the old place. Values the user edits could then be written somewhere the editor list and directory command are never read from.

The fix is to pass generalSettings.getGeneralOptions() in both load and save. Load and save must stay symmetric, or the panel would show one copy and write another. I won't touch the textEditorPanel or externalToolsPanel calls. Whether settings still offers getGeneralOptions at all needs a look. A test should change an option through the page, save it, and check that it appears in getGeneralSettings().getGeneralOptions() and comes back on reload.